In the shop drawing code in MainScreen, the local variable that holds the item source is named `list`. It is actually a two-dimensional array of Card, indexed first by `cursorY` and then by the cell index. The name suggests a flat list, so anyone reading the scroll bar and cell-drawing math has to work out the real shape again each time. Please give it a name that matches what it holds, one that fits `itemGrid` and the surrounding comments. Rendering in the buying shop (state 12) and the selling shop (state 13) must not change at all.

The shop rendering routine picks a Card[][] source depending on `screenState`. It defaults to `this.itemGrid`, uses `itemGrid` again for state 12, and uses `Card.bags` for state 13. From that one variable it computes several things: the x offsets of the two image-90 arrows, from `length * 13`; the scroll bar's total row count, from `[cursorY].length / cols`; the `endIndex` bound for the visible window; the `selectedItem` pick; and the `renderWithOffset` calls for each cell. The variable is called `list`, yet it is a grid of rows and the code indexes it as `[cursorY][i]`. The name gets in the way of reading the arithmetic.

The comments around it already talk about "the grid built by openShop", "the grid length / cols rows", and "cut short at the end of the grid". So `grid` is the name the code itself points to, and it also reads as a partner to `itemGrid`. I considered `cards` or `source`. Neither says the array is two-dimensional, and the 2D indexing is exactly what confuses people here. I'm also not going to merge the redundant default and state-12 assignments or restructure the branch. Keeping this a pure rename makes it plain that behaviour is unchanged.

The edge cases stay as they are. A state that is neither 12 nor 13 still falls back to `itemGrid`. `endIndex` still takes the `Math.min` of the row length and `cols * rows + cols * scrollRow`, so the last partial page is still clipped. Null cells are still skipped before `renderWithOffset`. `selectedItem` is still set only when `subMode == 1` and `cursorX == i`. I need to check that the name `grid` is not already in use as a field or local in this method, since a field named `grid` would be shadowed. Within the method itself the only references are the ones I'm renaming.

Nothing outside this method refers to the local, so no other code has to change. After the edit I'll search the method for any leftover `list` uses so that nothing points at a variable that no longer exists.

There is no new behaviour to test. The useful check is a rendering comparison. In state 12 and in state 13, with a grid larger than one page, scroll to the final page and confirm that the arrow positions, the scroll bar proportion, the highlighted cell and `selectedItem` all match what they were before. Also confirm that empty slots still draw only their shadow box.